When a PDF is built from several bitmaps and one after the first turns out to be recycled, creation is refused, but the half-written temporary PDF apparently stays open. Each failed export then leaks a file handle. A failed creation should still raise the PDF error and leave no handle open on the unfinished file.

The existing test only covers a single recycled bitmap and a null set. Both fail before anything is written. A good bitmap followed by a recycled one behaves differently: the util has probably already opened its output, whose path ends in temp.pdf, and begun writing. It then throws PdfException without closing the stream. The fix belongs in PdfCreateUtil, closing the output on every exit path, with try/finally or an equivalent, rather than checking every bitmap up front. An up-front check would miss other write failures. I still need to look at how the util opens and writes the file, and whether it should also delete the partial file.

For the test, I add the mixed case, new Bitmaps(bitmap(10, 10), recycled), to the loop, and the method now declares throws Exception. After the loop, it lists /proc/self/fd and asserts that no descriptor's canonical path ends with temp.pdf. That checks the handle is actually released, not just that the exception is thrown.